The test helpers that start MainActivity and switch bottom-bar tabs still wait fixed times: 2 seconds after start, 1.5 seconds after each tab tap. Several tests do the same with their own sleeps. On a slow machine the home columns or a tab's page may not be ready, or the local content server may still be answering, so tests fail at random. On a fast machine the sleeps only waste time. The helpers should wait until the screen is actually ready and the server has stopped getting requests, and fail with a clear message if that never happens. A start from the splash screen's Intent should be supported too.

Today startMain builds MainActivity with no Intent, then calls waitFor with a condition that is always false for 2000 ms. This is a plain sleep that keeps the looper running. tab clicks the i-th child of main_bottom's first child and sleeps 1500 ms the same way. Nothing checks that the home ViewPager has pages, that the tapped fragment is visible, or that the requests the screen sent to CmsServer have been answered. So the sleep is either too short and the test flakes, or too long and the test is slow.

What I need is a readiness check with two parts. The first is a condition on the view itself. For startMain, mMyColFragment's view has to hold view_pager_home, and that pager needs an adapter and at least one child. For tab, mFragments.get(i) has to be visible with a laid-out view. Each check gets a 10 s limit and throws an AssertionError naming what is missing, with screen(main) as context at start. The second part is a new quiet() helper that waits for the content server to go idle. I can reach CmsServer's private "http" HttpServer by reflection and cast its executor to a ThreadPoolExecutor. That cast probably holds because CmsServer sets a pool executor, but it needs a check. Counting the pool's tasks avoids adding hooks to the server.

The edge cases are in the idle rule. A single idle reading is not enough, because a response often starts a new request a tick later. So quiet() treats the server as settled only when the completed count equals the task count, the count has not changed for 10 rounds, and at least 500 ms have passed since the last change. Any new or unfinished request resets both counters. The whole wait is capped at 15 s, with an assertion so that a screen that keeps polling shows up as a failure and does not hang. I also need a startMain(Intent) overload so StartApp can pass the splash screen's next Intent. The no-argument version passes null.

Other tests can then drop their fixed sleeps. StartApp calls startMain(next) and tab(main, i). ColumnJobsTest, XwmDetailJobTest and LocalLifePlaceJobTest call quiet() or wait for a dialog. HomeTabJobsTest and ShellNewsJobsTest wait on concrete conditions. The tests should pin down that each screen's content comes from the server and not from timing: home columns are present after startMain, every tab's fragment is visible after tab, and counts such as 14 news rows stay stable after quiet().